Calling setIsCanceled(false) on a BCcProcessTask clears the flag only on that task, so its subtasks stay canceled and the tree cannot be resumed. Also, getElapsedTime fails when a task has never started. Un-canceling should reach the whole subtree, and elapsed time should read zero before start.

Right now setIsCanceled holds the masterParent monitor, sets isCanceled to the value given, and then always calls setIsCanceled(true) on every subtask. Canceling spreads downward, but un-canceling stops at the task it was called on, and the old comment says so. I want the subtasks to get the same value, aIsCanceled, so true and false both reach the whole subtree. The recursive call re-enters the same monitor, and Java locks allow that, so the locking stays as it is. Only the comments need rewording.

getElapsedTime subtracts startTime in the RUNNING branch, and the other branches probably use it too. If startTime is null, unboxing it throws. I'll return 0L whenever startTime is null, before the switch on the process state. Tests should cancel and then un-cancel a parent with nested subtasks and check that every level ends up false. They should also call getElapsedTime on a task that never started and expect 0.